The V2 park-card job tests have no coverage for the discount-bill ("优惠买单") flow or for the wallet screen. We need tests that prove two things. First, the discount bill adds a gift coupon only when the bill is above the shop's threshold. Second, confirming the bill sends the user to the cashier page, and the order stays unpaid with the correct amount and gift recorded. We also want a test that the wallet shows the user's balance and that the cash entry opens the recharge page. Without these tests, regressions in payment-adjacent screens can go unnoticed.

The test class already has a `home()` helper that logs U0001 in through `LogInActivity`, waits for `SessionManager` to report a login, sets `loginFlag`, and clears `FragmentHome.carEntities`. It then opens `MainActivity` and waits until two cars are loaded. The discount-bill test does not need the home screen at all, only a logged-in session. So I split the login part into its own `login()` helper and have `home()` call it before opening `MainActivity`. The existing tests keep the same behaviour, and the new bill test avoids waiting on car loading it doesn't care about.

For the bill test I build a `YouHuiMaiDanEntity` by hand. It has shop id S0002, a shop name, and discount rate "90", and I pass it to `ScanYHActivity` under the "YouHuiMaiDanEntity" extra. The activity probably loads the shop's gift thresholds from the test server. I wait until `bill.thresholds` has four entries before typing anything; otherwise the gift text would be computed against an empty list and the assertion would be racing the network.

The edge case that matters is the threshold boundary. With a total of 30, the actual amount should read "27.00" and the discount line must not mention "赠送". With 60, the amount is "54.00" and the discount line should say a free 美式咖啡券 is given. Checking both values keeps the test from passing if the gift were shown unconditionally. I only assert on the pieces of text I'm sure about, not the whole label, so formatting tweaks elsewhere in the string don't break it.

After pressing `btn_querenmaidan`, the next activity's intent should carry a "pay_html" URL that points at the local test server's `cashier.htm?orderId=`. I open `YinLianPayWebActivity` with that intent and then the success screen with the order id taken from the URL. The real assertion is on server state. The last order in `server.state.data` "orders" should have `transMoney` "5400", which matches the 54.00 display in cents. It should also have `payFlag` "00", meaning it is still unpaid because nothing actually paid, and a gift with `prodCode` P0101. The success screen's `tv_name` should be empty. I'm pinning that down as the current behaviour when the order isn't paid, though I should double-check the activity to confirm that's the expected state and not just an accident.

The wallet test uses `home()`, then opens `MyWalletActivity` and waits for `w.bag` to be non-null. It asserts that `ub_num` shows "128.50", which should be the fixture balance; I need to confirm that against the seeded data. Tapping `rl_xj_num` should start an activity whose "Url" extra ends with `wallet_rech_cash.jsp`, which is enough to show the cash entry routes to the recharge page without depending on the host.

Support changes are small. I need imports for `assertFalse`, `YouHuiMaiDanEntity`, and Gson's `JsonArray` and `JsonObject`, plus a `text(Activity, int)` helper to read a `TextView`'s text. The tests also rely on `thresholds` and `bag` being reachable from the test. I need to check that those fields are accessible and that the test server actually serves the threshold list and the cashier page, since no other code is changing alongside these tests.